The delay before the meeting video controls hide is fixed in code and cannot be set from the server. The meeting video control config should carry this delay, in milliseconds. When the config leaves it out, it should fall back to the usual toolbar delay, so existing configs keep their current behaviour.

MeetingVideoControlConfig currently has the four enable flags, all defaulting to false, and imageUploadScreenUrl, defaulting to null. Nothing in it controls when the controls hide. The hide-delay provider wants to read controlsHideDelayInMs from the config on every call, so a changed delay takes effect the next time the controls are shown. For that I add a Long field, controlsHideDelayInMs. Its default is TOOLBAR_DELAY_Seconds * 1000L, with the seconds constant coming from the meeting UI. I also update the KDoc to state the default.

One edge case needs care. The config is parsed with Gson, and Gson probably does not apply Kotlin constructor defaults when a field is omitted, so a missing delay could come back as 0. I need to check how the companion's parser builds the instance. A test should parse a config without the field and expect 5000 ms, and parse one with an explicit value and expect that value unchanged.